The reminder-window code in the attendance store writes minutes as the bare literal 60000L, in two different orders (reminderMinutes*60000L and 60000L*reminderMinutes). It does this in four places. The same kind of hand-written millisecond arithmetic for hours and days also appears in the CSV importer and the database adapter. Readers have to work out what each number stands for, and a mistyped constant would be easy to miss. I want these durations written in a readable, self-describing form, consistent across the files. The reminder window and every computed time must behave exactly as before.

In the attendance store, every path that decides whether to refresh the reminder alarm builds the same window. The start is System.currentTimeMillis() plus reminderMinutes times 60000L. The end is that instant moved to 23:59 of its day through DateTimeUtils.withFields, plus the same offset again. An event's start time inside that window triggers refreshAutoLoadAlarm. The logic is sound. The problem is the raw literal, which is spelled out eight times and even in two operand orders. Someone reading it has to recognise 60000 as a minute. A dropped zero would compile without complaint and quietly shrink the lead time.

Android already provides named duration constants in android.text.format.DateUtils, and MINUTE_IN_MILLIS is a long. I'll import DateUtils and replace each 60000L with DateUtils.MINUTE_IN_MILLIS. I'll keep each expression's existing operand order and variable names (time/timeT in two places, timeT/timeT1 in the others) so the change stays purely mechanical. An alternative would be a private constant or a helper that computes the whole window. A helper would remove the duplication, but it would also restructure four call sites in one step. A private constant would just recreate what the framework already offers. Using the platform constant keeps the arithmetic visible exactly where it is.

The type behaviour is the edge case to check. reminderMinutes is probably an int, and the old literal carried the L suffix, so the product was already computed as a long. Because MINUTE_IN_MILLIS is a long, the multiplication stays in long arithmetic and can't overflow into int. Multiplication order doesn't matter for the value. The bounds stay the same, including the inclusive >= and <= comparisons against lStartTime.

The same cleanup belongs in the other files so the style is consistent. The CSV importer passes 24 * 60 * 60 * 1000L to parseOrZero, and that becomes DAY_IN_MILLIS. Its one-hour default end time is written as 60 * 60 * 1000, and that becomes HOUR_IN_MILLIS. The database adapter's demo remarks use (long)-2 * 86400000 and (long)2 * 86400000, which become multiples of DAY_IN_MILLIS. Its end-time fix-up adds 3600000, which becomes HOUR_IN_MILLIS. Comments that spell out raw millisecond counts should lose those numbers so they don't drift from the code. In the importer, startTime + HOUR_IN_MILLIS becomes long arithmetic even if the old int expression happened to fit. The end time is probably a long already, but that deserves a glance.

Tests should pin the numbers down. With a 30-minute lead at 14:00, the window should run from 14:30 to 00:29 the next day, as the existing comment says. Events exactly at either bound should still trigger a refresh, and one a millisecond outside should not. The demo remarks should land exactly two days either side of today's base value, and the imported default end should be start plus one hour.